Several screens reach into JSON data through type names that say nothing: objects are cast to `kotlinx.serialization.json.c_2` and elements to `b_2`. The code around them, and its comments, clearly means JSON objects and elements. The section that builds the class-move teacher list and the record form are hard to read and check as a result. I want these references to use the real kotlinx.serialization JSON types (JsonObject, JsonElement and so on) everywhere they appear. Screen behaviour must stay exactly as it is, so the code reads like ordinary library use.

In `ComposeSectionLambda`, `recordForm` casts `this.first` to `c_2` and treats it as the record. The `case 1` branch does the same to `firstValue` for the subject and to each teacher from the captured list. It also casts each batch-iterator element to `c_2` before passing it to `FormRows.jsonText("TeacherID", …)`. The result of `subject.get("TargetTeachers")` is cast to `b_2` before it goes to `JsonLists.objects`. The comments already talk about "JSON objects" and TeacherID fields, so the intent is plain. Only the type names are unclear. Readers have to guess that `c_2` is an object and `b_2` a general element, and the compiler sees names that probably don't line up cleanly with the library's public API.

I'll replace each reference with the public class it stands for: `c_2` becomes `JsonObject` and `b_2` becomes `JsonElement`. I'll keep every cast where it is rather than reshaping the logic or adding local helpers. That keeps this a pure naming fix. The batch-first ordering, the labelled block that skips teachers already in the batch by TeacherID, and the " (now)" labelling all keep their current control flow. I'm also not adding wrapper types or typealiases. Those would just move the opaque names somewhere else.

The same names show up in other screens, so those need the same treatment. `AdminSettingsContent` reads a status object and its "features" element. `ListContentLambda` reads rows, a SubjectNames array and its primitives. `BoardScreen` reads the combos, subjects and batches options. Where the array and primitive forms appear, their member access also has to map to the public API. That means iterating the `JsonArray` directly and reading `getContent()` on a `JsonPrimitive`. I still need to confirm that `FormRows.jsonText` and `JsonLists.objects` take `JsonObject` and `JsonElement`, and that `JsonLists.objects` copes with a null from `get` when "TargetTeachers" is missing.

Edge cases stay as they are today. A non-object in the teacher list still fails at the cast, and an empty batch still adds every teacher. A test should pin down the class-move list order: batch teachers first, then the remaining teachers with duplicates by TeacherID dropped. It should check that only the teacher matching the subject's current TeacherID gets " (now)". It should also check that `recordForm` still builds from a plain `JsonObject` record.